After process death, the payment confirmation screen can get stuck on its loading spinner forever. The UI state is saved as Loading while a request is running, and on restore it comes back as Loading. Init then refuses to reload, even though nothing is fetching. The screen should recover by refetching, while still never starting a duplicate request.

Right now onInit returns early unless the state in savedStateHandle is Empty or Error. It writes Loading before it launches the coroutine that calls getSplitPaymentOrder. That Loading value is persisted under "saved_state:ui_state". If the process is killed mid-request, the restored ViewModel starts out in Loading with no coroutine behind it. onInit bails, and the user sees a spinner that never resolves. The guard can't tell "a request is in flight" apart from "Loading was restored from a previous process".

I want to keep the Loading-before-launch pattern, because it is what stops a second call from duplicating the fetch. So instead I'll remember the launched coroutine in a Job field on the ViewModel. That field isn't saved state, so after recreation it is null. The guard then skips only for Success, or for Loading with a non-null job, and otherwise reloads. I prefer this to not persisting Loading at all, because the saved state stays simple and the retry path through onInit still works. A test should restore a handle preset to Loading and check that onInit fetches. It should also check that two quick onInit calls fetch only once.